When a new poll is launched, the vote screen still treats a selection made on the previous poll as if it applied to the new one. Also, if a vote is sent and a different poll arrives before the send completes, the success result marks options on the wrong poll. A selection and its marking should only ever apply to the poll the user actually voted on.

In handlePollEvent, the Launched branch copies the new poll into state, sets isVoteVisible and clears showPollResult, but it leaves isNewSelected alone. So a selection from an earlier poll carries over. I want it kept only when the launched poll has the same id as the current one, which covers a relaunch of the same poll. For a different id it should be cleared. Comparing ids rather than resetting unconditionally keeps the relaunch case working. In the vote path, the coroutine calls sendPollInteractionUseCase with the current poll id. After that suspending call it reads stateFlow again and maps the options of whatever poll is there by then.

I'll capture the poll id before sending and reuse it for the call. On Success, if the state's poll id no longer matches, I return from the launch without touching state. When the ids match, marking and isNewSelected stay as they are.

Tests should cover these cases: relaunching the same id keeps isNewSelected, and launching a new id clears it. A poll swap during the send should leave the new poll unmarked and isNewSelected unchanged.